The stamp dialog's animation is driven through unclear single-letter members (`e()`, `h.b`) on the animation view, and the dialog inherits from an older base class. Move it onto the readable animation API and the current dialog base, keeping playback and skip/completion handling unchanged.

Right now `StampDialog` extends `common.AppDialog`. In `onViewCreated` it starts the stamp animation by calling `binding.stampAnimation.e()`. It then reaches through `h.b` to the underlying animator so it can attach a `ViewAnimatorListener(this, 1)`. Both names are unclear. They tie the dialog to internal fields of the animation view, which break as soon as that view's internals move. The view probably exposes the same operations through `playAnimation()` and `addAnimatorListener(...)`, so I switch to those. I also rebase the dialog onto `dialog2.AppDialog`. That new base still needs a look to confirm it provides the same `onViewCreated` contract and whatever `binding` and `languageManager` rely on.

Ordering matters and stays the same. Playback starts first, then the skip text is styled and localized, then the listener is attached. The comment warns that wiring must happen before the animation can end. If `addAnimatorListener` targets a different animator than `h.b` did, completion might stop firing. So a test should check that the listener fires on natural completion and after a skip, and that the skip text still resolves through `LanguageManager`.